The test harness can only build animated GIFs where every frame uses the same disposal method. That blocks tests of decoding paths where frames mix disposal methods, such as one frame restoring to background and the next restoring to previous. Those combinations are where compositing bugs hide. Let each frame in a generated GIF carry its own disposal method.

Right now `ServerHarness.gif` takes a single `String disposal` and writes it into the `GraphicControlExtension` of every frame. The delay is also shared across frames. Per-frame placement is already supported through `offsets`, indexed by `i`, and a null `offsets` means the descriptor is left alone. I'll make disposal work the same way: take a `String[]`, read `disposal[i]` for each frame, and let null fall back to "none". That matches the existing null-means-default convention and keeps simple callers short. I'm keeping `delayCs` as a single value because nothing needs per-frame delays yet.

An array shorter than `frames` throws an index exception. In a test helper I think failing loudly like that is fine. The callers in the test sources still pass a single string, so each one has to change to either a one-value-per-frame array or null. A test should build a GIF that mixes disposal methods and check that each frame composites as its own disposal says.